After replying to a comment on a post and then backing out of the reply with the back key, a new top-level comment is still sent with the reply type left over from the abandoned reply. Top-level comments should always go out as plain comments with type 0.

In onInputChanged, the comment branch runs when the edit text has no Comment tag. That branch calls ServerApi.publishComment with the fragment's current replyType. The reply branch uses replyType too. When the user starts a reply and then presses back, onBackPressed clears the tag and restores the "说点什么吧" hint, but it never resets replyType. The next "top-level" comment therefore carries whatever replyType the abandoned reply set. That is the bug.

I'll fix it in two places. First, the comment path passes 0 explicitly, so a top-level comment can never pick up stale reply state however it got there. Second, onBackPressed sets replyType back to 0 along with clearing the tag, so the fragment's state matches what the UI shows. The reply path keeps using replyType. I also need to update the method's doc comment, which says both requests carry replyType. A test should start a reply that sets a nonzero replyType, press back, submit, and assert publishComment receives type 0.